In the image page renderer, the local variables that hold the mark stroke width and color are named as if they only ever carry the normal mark style. In the group branch, though, they carry group values. The names should describe what the variables actually hold, so readers are not misled about which style gets drawn.

Right now ImagePageRenderer declares normalMarkStrokeWidth and normalMarkColor. It assigns them from MarkCanvasView's NORMAL_* constants when isNormal is true and from the GROUP_* constants otherwise, then passes both to draw along with canvas and showMark. The "normal" prefix is wrong half the time, because in the group branch those variables hold GROUP_MARK_STROKE_WIDTH and GROUP_MARK_COLOR. I'll rename them to markStrokeWidth and markStrokeColor, which stay accurate in either branch.

I considered folding the branch into if-expressions, or passing the constants straight into draw. Both would change structure for no gain, and a plain rename is the least risky fix. PdfPageRenderer has the same block with the same misleading names, so I'll rename there too to keep the two renderers consistent. Behaviour shouldn't change: the same constants reach draw in the same argument order. A rendering test that checks normal versus group mark width and color for both isNormal values would confirm nothing shifted.